When an image sent in a chat fails to upload, the progress ring on that message spins forever and the user gets no sign that anything went wrong. The image is also never uploaded again, even when the row comes back into view. A failed image upload should stop the spinner, tell the user the image was not sent, and be retried on a later bind.

Right now uploadImageFile hides progressView only in the success listener, after it builds thumbPath and before it calls onThumbPathReady. The error listener just logs through VolleyLog, so after a failure the ring stays visible. In the bind code the item's setIsUploaded(true) runs as soon as the upload starts. That is on purpose, so that rebinding the row while scrolling does not start a second upload. The side effect is that a failed upload is never retried, because the flag is already true. I want to keep that early flag and not move it to the success path, since moving it would bring back the duplicate uploads during scrolling.

So the error listener should hide progressView, show a short Toast saying the image was not sent, and set the flag back to false on the message. The listener only has the file path, not the item, so I'll look through messages and clear the flag where getMsgFilePath() equals fullPath. That is probably the same path the bind code passes in, but I should check. If two messages share a path, both get reset, which is acceptable. The comments at both places also need updating. A test should check that after an error the ring is gone and the matching message reports not uploaded, and that binding it again starts a new upload.